The reward video ad interface has meaningless parameter names such as `str`, `z` and `f` on `showRewardVideoAd` and `InteractionCallback.onRewardVerify`. Integrators can't tell from the signatures what each argument means. Give them descriptive names so the API documents itself.

In `LGMediationAdRewardVideoAd`, the scene overload of `showRewardVideoAd` takes a trailing `String str`. In `InteractionCallback`, `onRewardVerify` is declared as `(boolean z, float f, String str)`. The Javadoc says the callback reports whether the reward was granted, with an amount and a name, but the names don't carry that. I'll rename the parameters to `customRitScenes`, and to `rewardVerify`, `amount` and `rewardName`. Those match the locals `RewardVideoAdImpl` already builds from `RewardItem`. Types and order stay the same, so implementers and callers compile as before. Nothing changes at runtime.

The full-screen interface has the same `String str` on `showFullScreenVideoAd`, so I'll rename it there too for consistency. The same goes for the vague `outer` and `ad` names in the error runnables and `MediationAdServiceImpl`. In `RewardVideoAdImpl`, the temporary `r` followed by a `final` copy collapses into one `final String rewardName`. There is no behaviour to test; a compile check is enough.